The drawing-line helpers no longer match the shared base they are built on. The curve-area rectangle in the draw parameters now uses integer coordinates, editing and point-validity are now queried as calls, and the extension-point helper is now invoked on the key point itself. ChannelLineHelper and its sibling helpers must build and draw exactly as before.

Today ChannelLineHelper passes param.curveUnitRect.left and top straight into KeyPoint, which takes floats. It reads isPointInvalid and isEditing as properties, and calls createExtensionPoint with the point as its first argument. With the rectangle switching to integer edges, with the two flags becoming functions on DrawLineHelper and with the extension helper living on KeyPoint, none of those sites compiles any more. I convert the rectangle edges with toFloat() where a KeyPoint or float bound is built. I could instead add an Int overload to KeyPoint or keep a float copy of the rectangle, but an explicit conversion at each use is simpler and makes the type change visible. Integer pixel edges convert to float without loss, so the results should not change.

The same edits go into FibonacciPeriodHelper, CircleHelper, ClosedPolygonHelper, HorizontalLineHelper, GridLineHelper, VerticalLineHelper and DrawLineExtLineUtil's bound checks, and any other helper still needs a look. Tests should pin three things. When lineCoefficientB is non-zero, the channel extension still starts from the curve area's left/top corner. drawShape draws nothing when points are invalid. getDistance returns Float.MAX_VALUE in that case.